The mod ID, the Herobrine skin path and its visual descriptors ("classic" model, "normal" arm type, outer layers on) are hardcoded as string literals in several places in the world appearance renderer. The same literal "herobrine_immersion:textures/entity/herobrine.png" is repeated in the startup probe log, the placement event payload and the per-appearance log, separate from the Identifier actually used to load the texture. These copies can drift apart quietly. Each value should be defined once and used everywhere, so that logs and events always report the texture and model that are really rendered.

Right now WorldAppearanceRenderer builds HEROBRINE_SKIN from two literals, the namespace "herobrine_immersion" and the path "textures/entity/herobrine.png". It also repeats the joined form "herobrine_immersion:textures/entity/herobrine.png" in three other places: the visual-probe info log in the init method, the Map.entry payload built for the placement event, and the formatted log that also carries AppearanceVisualType.DISTANT_SILHOUETTE.id() and AppearanceRenderSpace.WORLD.id(). The model "classic", the arm type "normal" and the outer-layers flag true are repeated at those same three sites. None of these copies is tied to the others. If the texture moves, the renderer could draw one file while every log and event still names the old path.

The problem is duplication, and it also shows up elsewhere. ScreenAppearanceRenderer hardcodes the namespace and the screen test texture path. The config classes repeat the "herobrine_immersion" directory name and the schema version 2 across ConfigManager, ConfigMigrator, HerobrineConfig.defaults and ConfigNormalizer. The observation tracker uses "gaze_confirmed" both as a trigger and as a removal reason, and uses 50L as ticks-to-ms. I want a single source for each of these values, applied in one sweep.

For this renderer I put the values in shared homes rather than private constants inside the class. The mod ID goes into ModConstants.MOD_ID, since the config code and the screen renderer need it too. The silhouette descriptors go into AppearanceVisualMetadata in the appearance package, next to AppearanceVisualType and AppearanceRenderSpace. That package is not client-only, so these values are not tied to the rendering code. Private constants would fix only this file and leave the screen renderer and any server-side reporting holding their own copies. The metadata class holds two forms of the texture: a path for building the Identifier (DISTANT_SILHOUETTE_TEXTURE_PATH) and a full "namespace:path" string for logs (DISTANT_SILHOUETTE_TEXTURE_ID). I am keeping both rather than calling HEROBRINE_SKIN.toString(), because it is not certain that Identifier's string form matches the logged format exactly. The ID constant should be built from MOD_ID and the path constant so the two cannot disagree.

The edge case that matters is output that must not change. Log lines and event payloads may be parsed by tests or tooling, and the "[visual-probe-test]" prefix suggests they are. The new constants must hold exactly the current values: "herobrine_immersion", "textures/entity/herobrine.png", "classic", "normal" and true. The outer_layers entry stays a string through Boolean.toString, now applied to the constant. The "size=64x64 format=rgba" part of the probe message stays literal because it is part of the message template.

The other files move along with this one. The screen renderer switches to MOD_ID and a SCREEN_TEST_TEXTURE_PATH constant. The config code uses ModConstants.CONFIG_DIRECTORY and CONFIG_SCHEMA_VERSION. The tracker uses AppearanceReactionController.GAZE_TRIGGER, GAZE_REMOVAL_REASON and TICK_MS. Two checks are needed there. GAZE_TRIGGER and GAZE_REMOVAL_REASON both replace "gaze_confirmed", so GAZE_REMOVAL_REASON probably has to equal it for the equality check in the removal path to keep working. TICK_MS has to be a long equal to 50.

A test should assert the exact constant values: that DISTANT_SILHOUETTE_TEXTURE_ID equals MOD_ID, ':', and the path joined together, and that the outer-layers flag is true. Where there are existing tests on the placement event payload or the probe log text, they should keep passing without edits, which confirms the refactor changes no observable output.